TimeWindow copies its listener list by hand and loops over the copy with casts in three places: fireAdded, fireRemoved and dispose. Many other classes repeat the same boilerplate. The notification code should be short and uniform everywhere. Observers must still be free to register or unregister while a notification is being delivered.

Today each of fireAdded, fireRemoved and dispose calls HmsUtil.copyOf(listeners), then runs an indexed loop that casts each element to TimeObserver. The copy exists so an observer can detach itself during the callback without upsetting the iteration. HmsUtil already has notifyEach, which does the same copy-then-call job with a typed Consumer. It only accepts a Vector, though, and clones it. So I'll widen its parameter to List and build the copy with copyOf. That lets this class and the others (PrecipMethod2, BandParameterSet, BaseModel, ComputeControl, M3GridMethod, Gage) all route through one helper.

I'm keeping the copy semantics rather than iterating the live list. dispose calls detach, which probably removes the observer from listeners, and iterating the live list would then skip entries or throw. A test should register two observers where the first removes itself on onTimeAdded, then check that both are still notified. A second test should check that dispose calls detach on every observer.